Each fragment's generated binding class carries a generic layout name, such as ListScreenBinding for the debts screen. From the name alone you can't tell which screen it belongs to. Each screen's binding should be named after its own fragment, so the code reads clearly and the layouts stop looking shared.

DebtsFragment extends BaseFragment parameterised with ListScreenBinding. It keeps a ListScreenBinding field and casts getViewDataBinding() to that type in onViewCreated. The same pattern holds across the app. CategoriesFragment uses MainListBaseBinding, AccountsFragment uses ToolbarListBinding, SettingsFragment uses AppBarListBinding, and SocialFragment uses TabsScreenBinding. Those names come from layout files named after their structure, not their screen, so they hide which fragment owns which layout. The fix is to rename each layout after its fragment, for example to fragment_debts, so data binding generates FragmentDebtsBinding. Then the fragment is updated in three places: the import, the type argument and field, and the cast.

Keeping the old names and adding comments was an option, but the generated class name is what people search for, so renaming is better. The layout files themselves must be renamed, and any other code that refers to the old layout IDs or binding classes probably needs a look. If the cast is missed anywhere, it fails at compile time, not at runtime, because the old binding class is no longer generated, so the build will catch it.